The AI investing settings activity no longer lines up with its view model's API. The view model now exposes its state (progress visibility, investing screens, signup screens, the investing account and the investment list) through getter functions rather than Kotlin properties. The activity still reads them as properties, so it does not build. I want the activity to read the same data through the view model's current accessors, with no change in behaviour. That covers the progress overlay, blocking back while busy, the auto-deposit snackbar, fragment creation and the bank-selection launch.

Today the settings activity reads several values straight off `viewModel` as Kotlin properties. It binds `binding.progress` to `viewModel.progressVisibility` in `onCreate` and checks `progressVisibility.isVisible` in `onBackPressed` to swallow back presses during work. It reads `investingSignupScreens` inside the `initScreensData` callback to find the FUND_ACCOUNT step for the bank-selection intent. It reads `investingScreens` and `investingAccount.value?.autoDepositsEnabled` to choose the on or off banner text. It uses `investingScreens` again to build the recurring schedule and whole-number amount fragments, and `investmentList.value` to build the allocation data for auto-deposits. The overridden `progressVisibility` property also forwards to the view model.

The need comes from the view model side. These members are now reached through explicit getter functions, such as `getProgressVisibility()` and `getInvestingScreens()`, so property syntax no longer resolves. The fix is to call the getters at every site in this activity. I could try to restore property-style access on the view model instead. But the neighbouring callers (the preferences, welcome and cash activities, the cash fragment and `InvestingAccountDao` for its report data) are moving to getter calls in the same way. Keeping one convention everywhere is simpler than a one-off compatibility shim.

The main care is keeping semantics identical. The null-safe chains must stay as they are: `getInvestingSignupScreens()?.getPropertiesForType`, `getInvestingScreens()?.settingsDetailsScreen?.banner`, `getInvestingAccount().value?.autoDepositsEnabled == true` and `getInvestmentList().value?.map { ... }.orEmpty()`. Then a missing screen or investment list still leads to no snackbar, a null fragment or an empty allocation list, just as it does now. In `onBackPressed` I keep `.isVisible` as a property on the returned `ProgressObservable`. Only the view-model access changes. The preferences activity calls `isVisible()` on its progress observable, so whether that class exposes a property or a function still needs a look. The `progressVisibility` override stays a property, because it implements an interface member. Only its getter body changes.

Beyond this file, every other consumer of these view-model members has to switch to the getter form too. That includes snackbar sources, the selected transaction, the cancel warning and the cash account fields in the sibling screens. A few reads elsewhere, such as `viewModel.investmentScreens` in the cash activity, still use property syntax. I should check that they still resolve and do not assume they were covered. The project build is the real check that no call site was missed.

For tests, the behaviour to pin down is unchanged. Back is ignored while progress is visible and handled otherwise. The auto-deposit message shows the "on" text only when `autoDepositsEnabled` is true, the "off" text when it is false or null, and nothing when the banner is absent. RECURRING_SCHEDULE and RECURRING_AMOUNT_WHOLE_NUMBERS produce their fragments when the screens are loaded and null when they are not. The auto-deposit properties carry an empty allocation list when the investment list has no value.